Across the form plugins and background tasks there are casts to String, Map and similar types on values that already have those types. This is clutter, and one line even casts twice. The redundant casts should go, and behaviour should stay exactly as it is today.

In the genbizdimgrp branch, the value read from getCustomData() under "BIZ_DATA_STATUS_KEY" is cast to String. If getCustomData() returns a map with String values, that cast does nothing. I probably need to confirm the declared generic type, because if the map is raw or Object-valued, dropping the cast breaks compilation. Afterwards, bizDataStatus goes to BizDataStatusEnum.byCode just as before, so the null check and the status handling are unchanged. The same cleanup applies elsewhere. Page cache reads, getString and getLocaleString(...).getDefaultItem(), and the typed cache.get(key, String.class) already return String. There is also a doubled (String)(String) around getCustomParam.

I leave a cast in place wherever the source type is Object, such as getCustomParam and model.getValue. Without it the code will not compile or would change meaning. No runtime behaviour changes. A clean compile plus the existing tests for these forms is enough; there is no new logic to pin down.